When the young-reader book detail comes back with a book but no chapter data, nothing checks that the presenter tells the view the fetch failed. A regression test is wanted so that an empty detail keeps being reported as exactly one failure, not silently ignored.

The test class already has a stub DetailView that implements YongBookDetailContract.IView. Today its onFetchBookDetailFailure is empty, so no test can see whether YongBookDetailPresenter calls it. I want a case where getChapterContent gets a BookDetailResult built from a book with no chapters (YoungTestBooks.book(904, "Empty", 0, 0)) and null for the other two fields. The presenter should report this through the failure callback. I am inferring that from the contract. I have not confirmed it in the presenter, so I still need to check how it handles null parts before I trust the test.

I will give the stub a failure counter instead of a boolean. A counter also pins down that the failure is reported once and not several times, so the assertion checks it equals 1. The test needs no other file changes. It attaches the view directly and uses a new book id, 904, which does not clash with the ids the earlier tests use.